The filter specification panel still uses the old names for the shared panel base class, the tree copy/index helper and the application-wide settings holder. Those classes have been renamed across the project, and the sibling filter panels and the campaign creation panel are moving to the new names as well. Until this panel follows, the project does not build consistently. It should compile against the renamed types and behave exactly as before: the same type 5 campaign tree copy, the same trace output, the same submit and cancel handling.

Right now FilterSpecPanel extends BasePanel2 and implements TreeHost2 and TreeSpecHost. Its constructor copies the campaign model with TreeFactory.copyTree((short) 5, AppContext.getCampaignModel()) and indexes the copy into two Hashtables with TreeFactory.indexTree. The copy has to be indexed before the view is built, because buildTree takes both indexes. getTreeFactory() is declared to return TreeFactory and hands back treeView. Every setter and the cancel and submit handlers log through CTraceUtils.trace at level 3, using AppContext.traceLevel and the "[filt spec set ]  " prefix.

The need is a project-wide rename. The base panel becomes ResultsTabsPanel, the tree helper becomes ObjectTreeManager and the settings holder becomes AppSettings. FilterDefinitionPanel, FilterRequestPanel and CreateCampaignPanel are switching to these names in the same pass, so this panel has to switch too or it will stop compiling. Nothing about its behaviour is meant to change.

I'm doing a straight substitution. Keeping the old names around as thin aliases or subclasses would let this file stay as it is, but it would leave two names for the same thing and hide any leftover references. A clean rename makes the compiler show me every place I've missed. The interface list on this class is already TreeHost2 and TreeSpecHost, which is where the sibling panels are heading, so it stays as it is. The method name getTreeFactory also stays, since it comes from an interface and callers such as owner.getTreeFactory().getTree() in cancel depend on it. Only its declared return type moves to ObjectTreeManager. That is correct only if whatever type treeView has is an ObjectTreeManager. I still need to confirm that treeView's class now extends or implements the renamed type, and that the interface declaring getTreeFactory was updated to the same return type. If it wasn't, the @Override will fail.

There are a few edge cases to keep as they are. The copy still uses node type 5 and submit still reads treeView.getSelectedItems((short) 5), so the view and what gets submitted stay in step. When the selection is null or empty, submit still does nothing and the dialog stays open. Cancel still calls DialogManager.closeSelectionDialog with false so the owner's items are left untouched. The trace level argument of 3, the prefix and the message texts all stay the same, and only the class that traceLevel is read from changes. I also need to check that AppSettings exposes getCampaignModel() and traceLevel with the same meaning they had on AppContext. The siblings use getReportModel, getScriptModel, getRunModel and localization, so the members probably moved over intact, but this file depends specifically on getCampaignModel.

Other places need changes as well. The import lines for the three renamed types in this file must be updated, even though they fall outside the parts I'm editing. ResultsTabsPanel has to offer whatever BasePanel2 provided that this panel relies on. Any remaining references to BasePanel2, TreeFactory or AppContext elsewhere in the project have to go, and a full build will find them. Javadoc or comments that still mention the old class names are worth updating so they don't mislead.

For tests, a build of the whole project is the main check. Beyond that, a test should confirm that constructing the panel still produces a tree of type 5 nodes copied from the campaign model. It should confirm that submit with no type 5 selection leaves the dialog open, while submit with a selection passes those items on. Cancel should close with false. The setters should keep storing their values: setTitle into filterId, setStatus into filterName, setReadOnly into filterModified, and selectNode into rootFilterTreeNode. getTreeFactory should still return the same tree view instance.